The pending sound request on the player screens keeps the chosen playlist position in a field whose name says it holds a ringtone type. It does not: it holds a track index. The sound type comes from the separate permission request code. The name misleads anyone following the permission flow, for example at calls like setRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE). Please give the field a name that says it holds a track index, consistently in every radio activity that has this flow, including the comments. Behaviour must stay exactly as it is.

In this activity, setting a track as ringtone, notification or alarm can need a runtime permission first. setRingtoneWithPermission and requestWriteSettingsPermission store two values until the answer arrives. pendingPermissionType holds the request code, which also encodes the sound kind. pendingRingtoneType holds the itemIndex parameter, a playlist position. Both are reset to -1 on every dialog outcome: negative, default and cancel. onActivityResult resumes with setRingtoneWithPermission only when canWriteSettings() holds and both values are not -1, and clears them otherwise. onRequestPermissionsResult calls setRingtone with the stored index and a RingtoneManager type chosen by the request code, then clears both fields whatever the result.

The problem is only the name. pendingRingtoneType never holds a ringtone type. It is always an item index. The real type is decided by the switch over request codes. A call like setRingtone(pendingRingtoneType, RingtoneManager.TYPE_NOTIFICATION) reads as if two types were passed. Someone changing this code could easily put a RingtoneManager constant into the field, or pass the field where a type is expected. The other radio activities have the same field with the same wrong name, and the Javadoc in some of them already calls it a playlist index or track position.

I will rename the field to pendingTrackIndex and change nothing else. I could bundle the request code and index into a small holder object, or merge the differently named request-code fields (pendingPermissionType here, permissionRequestCode and pendingRequestCode elsewhere). Either would widen the change and risk behaviour in a flow that already has several reset paths. A plain rename keeps the int field, the -1 sentinel and every reset point exactly where they are, so it is easy to review. The request-code field names stay as they are in each class.

Edge cases are unaffected, but I want to keep them in mind while editing. Index 0 is a valid track, so the sentinel must stay -1 and the check must stay != -1. The anonymous dialog listeners write the field from inner classes, so every one of those sites must be renamed. A missed one would fail to compile rather than fail silently. I should also check whether any activity saves this value across recreation under a string key. If so, the key probably stays the same so a saved request is still found, though only the Java identifier needs to change.

The same rename has to go into every activity that has this flow: Radio195616, Radio195557, Radio195594 and the others. That covers declarations, assignments, the onActivityResult and onRequestPermissionsResult uses, and the Javadoc comments that name the field, so no text still calls it a ringtone type. Afterwards I will search the project for the old identifier to make sure no use or comment is left.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. After choosing the notification item for the track at a given position and granting storage permission, setRingtone should receive that same position with TYPE_NOTIFICATION. Ringtone and alarm should behave the same way with their own types. Denial, dialog cancel and a write-settings return without permission should each leave both pending fields at -1. A write-settings return with permission granted should resume with the original index, including index 0.